If the player leaves the main screen before the game config request comes back, the late answer still gets applied to an activity that is already paused, stopped and destroyed. That can crash the app or leave broken state. A config response that arrives after the screen is gone should be ignored.

Today the start flow fires the gameconfig.json request from MainActivity and handles whatever comes back. Nothing probably checks whether the activity is still alive when the answer lands. So if the screen is torn down first, the callback still runs against a finished activity, and whatever it touches through MainActivity may no longer be valid. The fix I want is for the response handler to check that the activity is still live and drop the answer if it is not. That is simpler than cancelling the request, and it still covers a request that is already in flight.

To pin this down in StartTest, I hold the server with SdkServer.gate, a CountDownLatch. With the gate closed, I run the activity through setup, pause, stop and destroy. Then I release the gate and wait until exactly one request to gameconfig.json has been recorded. Last, I settle, so the late callback runs and must complete without throwing or touching the dead activity. The gate probably needs support in the test server, and that part still needs a look.